ColorOverlayTransform depends on types and members with unclear single-letter names (packages Nd, O3, R3, X3, and calls such as f_2.a and a_2.a.m). These do not match the real Timber and Glide libraries, so the class is hard to read and does not line up with the libraries it uses. It should reference Timber and Glide directly and behave as it does now.

Right now the class imports a_2, f_2, d_2 and g_2 from packages with unclear names. It builds its cache key with toByteArray(f_2.a), logs through a_2.a.m, and gets the output bitmap from pool.d. From how they are used, these are probably Timber, Glide's Key, BitmapPool and BitmapTransformation. So I will import those real types under the same aliases. That way the body barely changes: the charset becomes f_2.CHARSET and the log calls become a_2.d. Renaming every alias through the file would be cleaner, but it is a bigger edit with more risk. The other fragments in this batch, which move to the real Hilt types, do not keep aliases: they rename each reference to the real Hilt name.

One edge case is the cache key. It must still be the bytes of "AlphaTransform" plus the color, encoded with Key.CHARSET, or Glide caching could change. The override names a and c and the call pool.d still need a look, because they may not match the real Glide signatures. A test should check the digest bytes and should check that the output is filled with -0x1000000 or color, which makes the color fully opaque.